server.xml has no way to say where the application server's users and groups live. The server reads its applications, metric collector and log settings from that file, but the principals file holding users, groups and their permissions cannot be named there. That leaves no server-wide user store set from the configuration. We want server.xml to accept a <principals path=""/> element naming that file. Leaving out path should be a clear configuration error. When the config is written back, the element must be kept. Servers whose server.xml has no such element should behave as they do now.

XMLApplicationServerConfig extends XMLServerConfig. In parseDeploymentMainNode it handles global-application, application, metric-collector and the elements it shares with the base class, and passes anything else to super. Nothing in it keeps a user manager setting. The new XML-backed user manager reads a principals document and needs a URL, so the server config has to carry a reference to that file.

I'll model the setting as a UserManagerInfo, not as a bare path string. UserManagerInfo can already be marked as the principals kind with setPrincipals and can hold properties, so the path goes in as the "path" property. That keeps the door open for other user manager kinds later and lets the setting write itself out through its own writeXML. The field starts as null in reset, and getUserManagerInfo returns null when server.xml names no principals. Callers then have to treat null as "no user manager configured". Whoever builds the user manager from this setting still needs a look, probably to resolve the path against the server.xml URL the way deployment-directory is resolved.

On edge cases: a <principals> element with no path throws an InstantiationException that names the document through getName, in line with the other errors in this class. If there are two <principals> elements, the last one parsed wins, because each one replaces the field. When writing, the element goes out after writeElements and before global-application, and only when a setting exists. That way a config without one round-trips with no change. The class javadoc should mention the new element.

Tests should cover three things. First, parsing <principals path="..."/> gives a UserManagerInfo marked as principals whose path property matches. Second, a missing path is rejected with an InstantiationException. Third, a server.xml without the element gives null. Round-trip writing should keep the element when it is present and leave the output alone when it is absent.